When a music box has been switched on and then off with redstone, and a player then turns on repeat from the box's screen, the repeated track seems to play more than once at a time, so audio piles up instead of looping cleanly. After redstone has been removed, repeat should behave as if redstone had never been involved: one player, one copy of the track looping, and it stops when repeat is turned off.

In `KutuFayans`, when `tekrarla` is set and the track name `s` is non-empty, the box marks `caliyor`, registers a new `CildiricamAzKaldi` in `Oynaticilar.oynaticilarS` and sends a `KulakHaberi` to all clients. What this path does not do is clear `kiziltas`. My guess is that `kiziltas` is still true from the earlier redstone pulse. Other redstone-driven logic probably reads it as "redstone owns this box", so it starts or keeps its own playback alongside the repeat one, or handles the stop wrongly. The cleanest fix is to set `kiziltas = false` at the moment the repeat path takes over. Adding more checks on the redstone side would spread the same fact across several places. I still need to look at every place that reads `kiziltas` to confirm that clearing it here doesn't break a later redstone pulse on the same box.

The test should go through the exact sequence. First play once with `basla` and wait for it to finish. Then power the box to 15 and back to 0, and check that it falls silent. Then enable repeat by hand and measure the samples written to `SoundCard` over 60 ticks, which is about three seconds. A single looping copy should write more than two but fewer than four lengths of 46080 samples. A doubled copy would go over that. Finally, turning repeat off must remove the player at 2, 64, 60.